On the fragment-compound screen, the claim dialog uses its own icon and background images for bank versus Alipay withdrawals. The dialog should use the same shared bank and Alipay images the rest of the app uses, so it looks consistent with them.

In FragmentCompoundActivity the dialog binds a bean with validDays, bonus and withdrawType. When withdrawType is "bank" it shows R.drawable.fragment_txyh on imgTx and uses bg_dialog_fragment_compound_bank as the clContent background. Any other value, Alipay included, gets fragment_txzfb and bg_dialog_fragment_compound_ali. Those four drawables exist only for this dialog. I want the dialog to use the app's existing payment art instead: R.mipmap.icon_btn_tx and R.mipmap.dialog_bank_bg for bank, and R.drawable.ic_pay_ali_pay and R.mipmap.bg_alipay_auth for Alipay.

I am keeping the per-item withdrawType check rather than switching to GlobalConfigs.isBank. The dialog describes a specific FragmentGroupBean, and that bean carries its own withdrawType. The fallback stays the same: anything that is not "bank", including an empty string, is treated as Alipay. Once the dialog no longer refers to the old fragment_* and bg_dialog_fragment_compound_* resources, I should check whether anything else uses them before deleting them. A quick check should show both withdrawType values and confirm that the mipmap backgrounds fill clContent without stretching badly.